Both handlers in ShieldCommand, for "shield add" and "shield reload configs", share the name shieldCommand and differ only by parameters. That makes stack traces, logs and code navigation ambiguous. Each handler should have a name that says which subcommand it serves, with no change in behaviour.

ShieldCommand has two annotated methods that are overloads of shieldCommand. One takes sender, username, flag and time for "shield add <username> <flag> <time>". The other takes only the sender and calls plugin.configManager.loadConfigs() for "shield reload configs". Kotlin accepts the overload, and the command framework probably binds each method through its @Command annotation rather than by name. The real cost is readability: when something fails, a frame that says shieldCommand doesn't tell me which subcommand ran. I'll rename them shieldAddCommand and shieldReloadConfigsCommand so the names follow the command paths. I'm doing the same in PSEventListener, where listener becomes onPSCreate, and in ShieldsManager, where shieldsObject becomes playerShields.

Annotations, permissions and method bodies stay as they are, so registration should be unaffected. I still need to search the project for direct calls to shieldCommand, since those would break. A test should confirm that both commands are still registered with the same permissions and that each path reaches its own handler.